In ScreenTransition, the fields driving the arc-sweep transition (case 5) have names that say nothing about their roles: stepY holds the arc's start angle, and stepZ holds how much the box grows each frame. Anyone reading update(), paint or the setup code has to work that out from the comments. I want the fields renamed to describe what they hold, with no change in behaviour, so the effect is easier to follow and maintain.

In case 5, update() adds 20 to stepY each frame and sets finished once stepY passes 630. It also adds stepZ to sizeW and posX, then recentres posY and sizeH. The paint branch passes -stepY as the start angle to fillArc, with a 30-degree sweep. Setup sets stepZ to ScreenSize.height / 15, seeds sizeW with it, and resets stepY to 0. So stepY is purely an arc angle and stepZ is purely a per-frame growth amount. The names look like siblings of stepX, but they share nothing with it. I'll rename them to arcAngle and growStep and fix the comment that mentions stepZ. I'm not renaming stepX or the posX/posY/sizeW/sizeH fields. Their uses in other cases still need a look, and I'd rather keep this change small and mechanical.

Both fields are private, so every reference lives in this class, and nothing outside it should need to change. I still have to replace every occurrence: the two declarations, the update branch, the fillArc call and the setup branch. A missed one would fail to compile, which works in my favour here. A test should pin down that behaviour is unchanged: the finish frame after setup, and the angle and box values passed to fillArc on each frame.